The shared click handler that dispatches by an integer type no longer matches the classes it calls into. Those screens and widgets have moved to clearer names: binding fields, view-model methods, the password input's members, and the library and coroutine types the handler imports. As a result the handler refers to members that no longer exist under the names it uses, and it will not build. Bring the handler in line with the current names so it compiles. Each click case should keep behaving exactly as it does now: call-in switching, sport reset and settings clicks, and the password eye toggle.

The handler is a single `View.OnClickListener` that casts `target` according to an integer type and runs the matching logic. Several cases reach into other classes by member name. Case 2 reads `activity.binding.tb` on `CallInActivity`. It also toggles `callInStatus` through two single-letter calls, `i(...)` and `d()`, whose names say nothing. Case 7 calls `viewModel.dispatch(SportIntent.Reset)`. Case 8 builds a scope with `ScopeExt.scopeOf(fragment)` and calls `handleSetClick()`. Case 10 works on `PasswordInput` through `sivPwd`, `sivEye` and `isOpenEye`. Case 9 casts to a `BaseNode` imported from a short `node` package. The other classes now use different names, so these references no longer resolve.

The fix is to use the current names and change nothing else. On `CallInActivity` the binding is `mBinding` and the switch is `switchEnable`. The binding class for that screen already writes `viewModel.callInStatus.value`, so I treat `callInStatus` as a LiveData-style holder. Reading and writing it through `.value` is probably what `d()` and `i()` did. The toggle keeps the `== false` comparison, so a null value becomes `false`. The permission condition stays as it is. The handler requests permissions only when the switch is unchecked and permissions are missing. In every other case it flips the status.

For the sport cases, the view model now takes events through `sendEvent`. The settings click is `onEllaTipsClicked()`. The fragment's scope comes straight from `androidx.lifecycle.lifecycleScope` instead of a helper. The event still goes out before the view-model call, so that order holds. `BaseNode` is imported from `com.chad.library.adapter.base.entity.node`. That is where the adapter library defines it. I still need to check that case 9's casts and property uses match that class.

The password case is the biggest edit, but it is still a rename. `sivPwd` becomes `editText`, `sivEye` becomes `eyeView`, and `isOpenEye` becomes `openEye`. The flow stays the same. The handler flips the flag and swaps the eye drawable. It tints the icon based on whether the edit text has focus, then sets the input type. If the text is non-empty it moves the cursor to the end. Finally it sets the typeface back to `Typeface.SANS_SERIF` and requests focus. The null and empty check on `text` stays, so an empty field never gets a selection call.

I don't want to add shims on the renamed classes, such as aliases for the old names. That would keep the unclear names alive and split the API in two. Other dispatchers are being moved to the new names in the same way, for example `mBinding` and `parentFragmentManager.setFragmentResult`. So this handler should follow them. Before finishing, I need to check that every member I use exists and is accessible from here. That includes `mBinding`, `switchEnable`, `sendEvent`, `onEllaTipsClicked`, `editText`, `eyeView` and a mutable `openEye`. I also need to confirm that `lifecycleScope` is the type `EventBusFlow.postEvent` expects.

Tests should cover these behaviours. In case 2, with the switch unchecked and permissions missing, clicking triggers the permission request. Otherwise a click flips `callInStatus`, and a null value becomes `false`. In case 7, the reset event reaches the view model. In case 8, the event is posted before `onEllaTipsClicked` runs. In case 10, two clicks return the eye icon, the input type and `openEye` to where they started. A non-empty password keeps the cursor at the end, and an empty one doesn't crash.